When SimpleRatingBar is given a fixed or constrained height, its measured width still assumes the default star size. The stars then get clipped or leave extra space. The width should follow the star size that the actual height allows, so layouts fit the stars.

At present, onMeasure computes both the wanted width and the wanted height from defaultStarSize. The gap is a quarter of a star, and the width is STAR_COUNT stars plus STAR_COUNT minus one gaps, plus horizontal padding. Each dimension is then resolved on its own. If the parent forces a height different from the default, for example an exact dp value or an AT_MOST bound that is smaller, the width still reflects the default size. The row of stars, which is probably drawn from the available height, ends up mismatched with the view's width.

I want to resolve the height first. I take the star size from the resolved height minus the vertical padding, clamped at zero so a tiny height cannot give a negative size. I derive the gap and the wanted width from that value, and only then resolve the width against its spec. An exact width spec still wins, as before. Tests should check that an exact height yields a width proportional to it, that the unspecified case matches the old default, and that a height smaller than the padding gives a width equal to the padding alone.